ActivityLogAdapter no longer compiles. Its base class, DaoListManager, now names its constructor parameters extra and cornerRadius, where it used listener and cardCornerRadius before. FooterViewHolder now takes rootView where it took itemView. The adapter still passes arguments under the old names. It needs to build again against the new signatures, with the same behaviour: the same listener, the same 8dp corner radius, and the same view for each item type.

The adapter passes its RoomToolbarListener and R.dimen.default_corner_radius_8 to DaoListManager using named arguments. In createItemViewHolder it maps ItemType.entries[viewType] to a FooterViewHolder, which wraps a freshly built custom view: ComposerAccountRowView, MessagePhotoView, PreviousMessageView, MessageView, EmptyUITemplateView or BaseLoadingView. Every one of those calls uses named arguments. Because the parameter names on the base class and the holder have changed, each call now fails to compile. Reordering them as positional arguments would also compile, but that leans on parameter order I haven't checked. Renaming the keywords keeps the code readable and makes it fail loudly if a signature drifts again, so I rename: listener becomes extra, cardCornerRadius becomes cornerRadius, and itemView becomes rootView in all six branches.

The values stay exactly the same, and so does the order of the ItemType enum, which the comment warns must stay stable because viewType is read as an ordinal. I still need to check that extra has a type that accepts a nullable RoomToolbarListener. Other subclasses of DaoListManager and other places that build a FooterViewHolder probably need the same rename. A test should create a holder for every ItemType and confirm that each wraps the expected view class. It should also confirm that the corner radius resource reaches the base class.